Several activities and listeners use local variable names that are misleading, leftover or meaningless. Examples include `ra`, `ddm`, `demo`, `logo` for a timestamp, `sportHeaderView` in the VOD menu, and `session1`/`session2`. This makes the code hard to read and review. The wanted result is descriptive, conventionally cased local names with behaviour left exactly as it is.

In WelcomeActivity the device id is held in `android_id`, which uses snake case rather than the usual Java camel case. The connectivity runnable is called `ra`, and the caught `DiscoveryException` is called `ddm`. None of these says what the variable holds. Similar problems appear across the related screens. A value taken from `getTimestamp()` is named `logo`, the encoded search keyword is named `demo`, the dialog is called `progressDialogload`, and VOD header views still carry `sport` names. I want each name to say what it holds: `androidId`, `connectivityCheck`, and `e` for the caught exception, since the catch block never reads it.

This is a rename only. Every use of each local has to change along with its declaration, so that the `Log.d` call and `new Thread(...)` keep getting the same values. Nothing else should change, including control flow, the log tag "deviceid", and the `discoveryStarted` handling. I am not adding any helpers or restructuring, because that would mix behaviour changes into a cosmetic cleanup. No new test is needed. What matters is that the build still compiles and existing behaviour is the same, and I'll check that nothing outside each method depended on the old names.